The parameter names and Javadoc on ThinkAgentService do not say what callers actually pass. The nullable second argument of sendMessageToTSA is called callbackId, yet it is meant to carry the agent's username. Anyone wiring up TSA calls is misled. The names and doc should describe the real arguments.

Today sendMessageToTSA takes ExtractData plus a nullable callbackId. Its doc says the implementation decides what to use in its place. sendConversationToTSAFromHiper names its second argument idOperator, and redirectConversationToTSA names its first argument operator. As far as I can tell from how the arguments are meant to be used, these names are wrong. The nullable value is an agent username, and a null one means the message goes to TSA without it. The Hiper string is a callback id, and the redirect string is an event. I still need to confirm this against each implementation and its callers before settling the names. Several sibling interfaces are getting the same kind of alignment, including TsaApiService, StateConversationService and StartConversationEvents.

I am fixing this by renaming the parameters in the interface and rewriting the nullable-argument Javadoc. I am not adding overloads or wrapper types. Interface parameter names do not affect how Java dispatches calls, so no call site has to change. That also means the compiler will not catch a caller that passes the wrong string in the right slot, so a quick review of each call site is worth doing. I am keeping the @Nullable marker on agentUsername. Callers that pass null need the documented meaning: the message is sent without a username. If there are implementation tests, one should check that sendMessageToTSA accepts a null agentUsername and still sends the message.